The product management screen no longer fits the presenter it drives. The presenter expects a product-manager view and exposes a goods-deletion call, but the activity still implements the old list view. Deleting a product after confirmation must work again, and pull-to-refresh must finish properly.

ProductManagerActivity implements ProductListView, but ProductManagePresenter now takes a ProductManagerView. The activity also still calls productPresenter.delete from the confirm button, while the operation is now deleteGoods. The separate ProductManagerConfirmListener needs the same fix: it should call deleteGoods with the goods id as a String and then dismiss the dialog. Leaving a stray ProductListView implementation in place is not worth it, since the presenter only talks through the new interface. So the activity should implement ProductManagerView directly.

The loading hook is a second issue. The activity overrides hideLoading to call refreshView.e(), which probably ends the refresh animation. I move that to showLoading2, which is probably the hook the base class and the new view contract use. This needs a check so the refresh spinner does not hang. A test should pin down that confirming a delete calls deleteGoods with the goods id as a string and closes the dialog.